ColorAdapter builds its palette by calling into a Kotlin collections class that is a multifile-part facade rather than the public API, through a method with an unreadable name. That ties the code to compiler internals and hides what is meant. It should use the ordinary public Kotlin call for a mutable list.

Today ColorAdapter's constructor fills `colors` by passing an eight-entry String array of hex colors to `CollectionsKt__CollectionsKt.o〇0〇OoO`. That class is an internal part of the Kotlin stdlib facade, and the method name says nothing about what it returns. I want `CollectionsKt.mutableListOf`, the documented Java-facing entry point, which takes the same array and gives back a mutable list. I keep the array literal exactly as it is, because the comment says every entry must be something `Color.parseColor` accepts at bind time. I don't switch to `Arrays.asList` or `List.of`: callers may probably rely on the list being mutable, and `mutableListOf` matches that intent.

The import moves to `kotlin.collections.CollectionsKt`. A related dialog helper makes the same import swap, and I'll search for other uses of the facade class. A small test should check that `colors` keeps all eight strings in order and that each one parses with `Color.parseColor`.